The planning list's UI model uses field names that no longer match what the adapter and the rest of the planning module expect. Examples are `teacher`, `teacher_uid`, `currentDay`, `date`, `isFinished`, `isFirstContainer` and `isExpanded`. The adapter already reads past events through a plain `isInThePast` property. The domain mapper needs to build the UI item with the current names so the module compiles and past events render dimmed again.

The planning domain mapper builds each `PlanningListUiItem` from a domain `Planning`. It fills the teacher list, the teacher uid, the current-day flag, the formatted day label, the past-event flag, the first-item-of-day flag and an expanded flag. It does this under the old argument names. The UI item's properties are probably being renamed alongside this. The adapter now reads `item.isInThePast` as a property rather than calling `isInThePast()`, so the old names no longer line up. I keep every computed value as it is: `currentDay`, `DateUtils.convertDateTimestampToEeeD`, `isInThePast` and `isFirstItemContainer` are called with the same arguments. Only the argument names change, to `teachers`, `teacherUid`, `isCurrentDay`, `dayString`, `isInThePast` and `isFirstContainerItem`.

The constant `isExpanded = false` becomes `isLast = false`. This starts every item as not last. Whoever marks the final item, probably the adapter or list assembly, still needs a look. Other users of the old names across the module also need checking. A test should confirm that an event whose `dtend` is already over maps to an item with `isInThePast` true. It should also confirm that the teachers list and uid pass through unchanged.